When the reminder popup closes, the screen behind it is not restored correctly. The code that undoes the 0.6 dim passes a colour resource id where an actual colour value is expected. Closing the popup should leave the background white at full opacity.

Right now `onClose` calls `popup.setDimBackground(1.0f, R.color.white, fragment._mActivity)` and then dismisses. `R.color.white` is a generated resource id, not an ARGB value. The sibling listeners make clear that `setDimBackground` wants a resolved colour: `RuleDismissListener` is being switched to `getResources().getColor(R.color.white)`. So the id's integer is probably being read as a colour, and the restore paints something other than white. The alpha argument of 1.0 is already right. Only the colour is wrong.

There are two ways to fix it. I could resolve the resource through `_mActivity`, or I could pass `Color.WHITE`. I'll use `Color.WHITE`, as `PopupDismissListener2` does. The intent is plain white, and it avoids a resource lookup during close. That leaves `R` unused here, so I'll replace that import with `android.graphics.Color`. Other callers of `setDimBackground` that still pass a raw resource id need a look. A test should open the popup, close it, and check that the dim is cleared to alpha 1.0 with an opaque white colour, not a resource id value.